Poll views are still tied to the old poll component, but the quiz now runs through the v2 quiz component, and its state parts (voting, results, empty) hand that component down to each poll view they build. Poll views need to accept and expose the v2 quiz component as their parent so the voting state and the rest of the quiz flow fit together.

Right now PollView takes a PollComponent from app.poll.view in its constructor, keeps it in a final field, and returns it from getParent(). The quiz flow is moving to QuizComponent in zalvero.component.vote.v2. QuizComponentStateVote now gets a QuizComponent, and QuizStatePart, ResultStatePart and EmptyStatePart are built around it. If PollView keeps the old type, the voting state cannot hand its parent down without a cast or an adapter, and that would keep the old component alive for no real purpose. The cleaner fix is to switch the import, the field, the constructor parameter and the getter's return type over to QuizComponent. The null checks, the stored poll, and the onPollChanged callback stay the same.

Any caller of getParent() that relies on PollComponent-specific methods, probably inside the poll parts, needs a look to confirm that QuizComponent offers the same ones. The voting state also calls createView and getVoteBody on PollView, so those names have to line up too. A test should build the voting state with a QuizComponent and check that each PollView returns that same instance from getParent().